A local score entry whose stored check does not match is cleared, but the game still shows the old value for it. Its name can also still appear, depending on which is read first. A failed entry should show up as empty everywhere, at once, so bad local scores never appear or get sent on.

Today `getScoreValue` reads a local entry and compares it with its check. When the check fails, it writes empty `SCORE_CHK_` and `SCORE_DATA_` strings and flushes. It then still returns `prefScore`, the stale value it read before the reset, so the first caller sees the bad number. `getScoreName` reads the preferences directly and never runs the check. A name read before any value read can therefore return the name of an entry that is about to be wiped. I will set `prefScore` to 0 inside the reset branch. I will also have `getScoreName` call `getScoreValue` first, so the reset happens before the name lookup. That keeps the check in one place rather than copying it into `getScoreName`.

The reset probably clears the name too, and I still need to confirm that. If it does, the name should fall back to the `"-----"` default. A test should seed a local entry with a wrong check, then read its name and its value in either order. It should assert a value of 0, the default name, and that the entry is never posted to the score server.